The analytics app data the SDK sends describes the host app and device with vague names: "app name", "OS version", "location language", and a "uuid" that is really the Android settings ID. The fields should say plainly what they hold (merchant app, Android version, device ID, language preference, country) so the tracking data is read correctly.

Today Context.createZipSDKAppAnalyticData fills ZipSDKAnalyticAppData with appName, appVersion, osVersion, deviceModel, uuid, carrier, locationLanguage and locationCountry. The worst name is uuid. Its value comes from getDeviceId, which reads a value through Settings.System.getString on the contentResolver and falls back to "unknown". It is not a generated UUID. The two locale fields also read oddly, since they hold the default Locale's language and country, not a location. I want to rename the properties to merchantApp, merchantAppVersion, androidVersion, deviceId, languagePreference and country. I also want to rename the private helper to getAndroidId so it says where the value comes from. deviceModel and carrier keep their names.

I could keep the Kotlin names and remap only the serialized keys with Moshi annotations. I would rather have the code names and the payload names match, so the data class itself takes the new names. That means ZipSDKAnalyticAppData and everything that reads its fields probably needs the same renames, and any JSON key mapping on it needs a look. The values themselves stay the same. A test should build the data from a Context and check that each source lands in the renamed field. It should also check that deviceId still falls back to "unknown" when the lookup throws or returns null.